The channel-handling classes for body decoding declare their channel as an opaque `r0_2`. Wherever they need to know whether the channel is exhausted, they cast it to another opaque type, `m0_2`, and call `w()`. Callers, including tests, therefore have to wrap a real ktor channel in `m0_2` before decoding, and any other channel kind fails at the cast. Decoding should accept a plain `ByteReadChannel` directly and check closed-for-read through its public API.

In ChannelAvailabilityLambda, both kinds read the channel field and check the resume result first. If `value` is null, they cast the channel to `m0_2` and call `w()`, and the result counts as available only when `value` is non-null or `w()` returns true. ChannelDecoding does the same cast after no converter produces a result: if `w()` is false it returns the channel itself. That cast quietly assumes every `r0_2` is really an `m0_2`, which is why the test wraps every channel, even `ByteReadChannel.Empty`, in `m0_2(...)`.

I will type the field, the constructor parameter and the locals as `ByteReadChannel` and replace the cast-and-`w()` pair with `channel.isClosedForRead()`. The comment about the cast then no longer applies. I am assuming `w()` means closed-for-read, since the `m0_2` wrapping existed only to reach that check; this is probably right, but it still needs a look. I could keep `r0_2` and widen the cast, but that leaves an unexplained type in every signature, so the public ktor interface is the better choice.

The same type has to change in ChannelDecoding, ChannelReadContinuation, ChannelEmitter and CharsetChannelCollector. The test should pass raw channels and pin down three cases. A written-then-closed channel decodes to its text. An open channel with no matching converter comes back as the same instance. An empty channel gives `NullBody` for a nullable type and throws `ContentConvertException` for a non-null one.